The About screen's "check for update" path has no test. When the backend offers a newer version, tapping update should fetch that download and pass it to the installer step. We want this covered so a break anywhere in that chain shows up.

SettingsScreensTest covers About, feedback and the account cancellation request, and it already opens the download list from the About screen. Nothing drives the update check. I can make the fake backend offer an update by setting versionNum on the "app" object's "version" entry in backend.store. I use 999, which is probably well above any real build number. Then I build AboutActivity and click binding.llUpdate.

Checking only for a started activity or an intent would stop at the first hop and miss the download. The sample file the backend serves is not a package signed as this app, so the installer step turns it down. It shows the toast "拒绝安装未通过签名校验的 APK". That toast is the visible sign that the version comparison, the download and the hand-off to the installer all ran. The download is asynchronous, so I wait on ShadowToast.getTextOfLatestToast() with waitFor rather than asserting right away. That also means importing ShadowToast.